ShowImage and the other show_list control classes each carry their own copies of the same attributes (ID, ctrlType, caption, and others), and CustomCtrl is an empty class. Callers can't treat a control generically or read shared properties like width, height, alignment, enable state or functionID. All controls should expose one common set of properties.

Right now ShowImage declares its own caption, ctrlType and ID fields with hand-written accessors, plus its one real attribute, path. ShowDate, ButtonCtrl, LabelCtrl, DataCtrl and the rest repeat the same pattern. The sets don't quite match: ShowImage has caption but no font, ButtonCtrl has font, and none of them has width, height, align, enable or functionID. Meanwhile CustomCtrl exists but is empty. I'll move every shared attribute into CustomCtrl, make each control extend it, and leave only type-specific fields such as path here.

A shared base class fits better than an interface. Callers can then hold any control as a CustomCtrl. Getter and setter names stay the same, so existing callers should still compile. Whatever fills these objects from XML, probably a reflective parser, needs a look to make sure it sets inherited fields. A test should confirm ShowImage still round-trips path, ID, ctrlType and caption, and that enable defaults to true.